Texture sources are reached through several inconsistent method names and parameter types. ImageSpriteLoader's readiness checks take a LoadContext, while callers such as the model loader and page drawing pass ScriptCommands kinds. These should agree so every pixel source can be asked uniformly whether a texture is ready and in which form.

ImageSpriteLoader implements FrameConfig, but its checkSpriteReady and isReady take a LoadContext as the second argument. The callers pass ScriptCommands.TYPE_A or TYPE_B to say which pixel form they will fetch next: ModelLoader2 for its six cube faces, and PageNode for the strip levels. Those callers also use names that do not match, such as isLoaded and canLoadTexture for the check, and getPixels, loadLevelsA and loadLevelsB for the fetch. I am settling on one interface in which checkSpriteReady and isReady take a ScriptCommands kind (TYPE_A opaque, TYPE_B raw, TYPE_C float) and the getters are getOpaqueSprite, getRawSprite and so on.

In this class only the parameter type changes. The body still keys readiness on maskArchive.canLoadEntry and ensureEntryLoaded, and the mask stays optional. Any other implementers, and any code still passing a LoadContext, probably need the same update, so I have to check that the build compiles. A test should confirm that a missing mask does not block readiness and that each caller passes the kind matching the getter it then calls.